The billing SDK's Java sources indent with four spaces, which clashes with the project's tab-indentation convention. Reindent the interfaces and classes, including FlexionBillingServiceSync, to use tabs. Nothing else should change, so diffs stay clean and editors format files consistently.

Today FlexionBillingServiceSync indents its method declarations with four spaces. The continuation line of launchPurchaseFlow uses twelve spaces. The Javadoc on launchPurchaseFlow is indented the same way. The sibling interfaces, FlexionBillingServiceAsync, IFlexionBillingServer and IData, and classes like RemoteGetItemDetailsCallbackHandler follow the same space style. The target convention is tabs. I'm replacing each four-space level with one tab. Continuation lines, which currently use three levels, get three tabs.

The change is purely whitespace. Signatures, throws clauses, the "Does not block" Javadoc, imports and member order stay exactly as they are. The alternative would be to also rewrap or reorder declarations, but that would mix semantic noise into a formatting pass, so I'm leaving line breaks where they are. I'll apply the same treatment across the other files in the package so that no mixed indentation remains. Since behaviour is unchanged, compiling and running the existing tests is enough. A whitespace-insensitive comparison should show nothing changed beyond indentation.